In the practice history view, saved brush strokes come out short. The last stretch of each stroke is missing, so a stroke drawn with one straight move looks like it stops before where the pen was lifted. The stroke should run all the way to its final recorded point, both in the shared Compose canvas and in the Android brush image view. The history then shows what the user actually wrote.

Both path builders, buildBrushPath in the Compose drawing code and the path method in ZenlaDexWriterBrushDrawImageView, walk the stroke's points and update prevX/prevY (or previousX/previousY) as they go. The loops probably draw smoothed segments that end at a midpoint between neighbouring points, with quadratic curves whose control point is the previous point. If so, the path stops short of the last point. For a two-point stroke that means only about half the line is drawn, which fits what users see. Once the loop ends, the last point is held in prev, but nothing connects the path to it.

The smallest fix is one extra lineTo(prev) after the loop, applied in both builders so Android and the shared canvas draw the same thing. I do not want to rewrite the smoothing, because that would change how every stroke bends. I guard the call with points.size > 1 (pointSize > 1 in the Java view). A single-point stroke probably takes a separate path, such as a moveTo only or a dot, and an extra lineTo there would do nothing useful or could add a degenerate segment. I still need to check what the builders do with zero or one point before I rely on that guard.

The test should pin the simplest case. It builds a brush with BrushStrokeFactory on a 200×200 canvas, sets two points from x=20 to x=180 at y=100, and renders ZenlaDexWriterBrushDrawCanvas in an ImageComposeScene. It then reads the pixel at (170, 100), which lies well past the midpoint and near the end, and asserts that it is black.